In the sample-add form, the minimum and maximum fields of a range attribute do not show their saved values when a row is bound again. After scrolling or refreshing, what the user typed disappears or another row's text shows up. Each field should show its own stored value.

When a range item is bound, the adapter gets the et_value_min and et_value_max EditTexts, sets their hints, and detaches the TextWatcher kept in the max field's tag. It then creates a fresh MinValueWatcher and MaxValueWatcher. It never writes the stored values back into the fields, so a recycled view keeps whatever text it last held. The values already sit in attributeValues, keyed by offsets from the attribute id. I'll restore them with helper.a, which is probably the set-text helper (its name is unclear), using the keys getAttributeId() + 1000 for min and getAttributeId() + 1002 for max.

The order matters. I set the text after the old watcher is detached and before the new ones are attached, so filling the field doesn't fire a watcher that writes the value back or changes another item. The min field's old watcher should also be off by then, which still needs a look. The offsets must match exactly what the watchers store. The 1002, rather than 1001, for max needs checking against MaxValueWatcher. When no value is stored, get returns null, and helper.a should clear the field instead of failing.

A test should enter min and max values, scroll the row away and back, and expect the same values. A row with nothing stored should come back empty, with no stale text.